The reward result dialog activity looks up every layout, view id and drawable through an `AppResources` class from `app.sdk.core`. The sibling screens (check-in, permission list, real-name auth) also each reach for their own package-specific `AppResources` holder. These holders do not line up with the resources that the app module actually generates, so lookups can point at the wrong place or fail to compile. The dialog should resolve its layout, views and button backgrounds against the application's own generated resource class, the same way the other screens are meant to. Behaviour should not change.

Right now `RewardDialogActivity` imports `app.sdk.core.AppResources` and uses it for every resource reference. That covers the content layout returned from `getLayoutResId`, the view ids in `bindViews` (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`), and the two drawables that get swapped onto the positive button during the countdown. The logic around those lookups is fine. The only problem is where the ids come from.

Several screens depend on different per-module `AppResources` holders. The check-in screen uses `app.sdk.component.AppResources`, and the real-name screen uses `sdk.app.antiaddiction.AppResources`. That is fragile. The layouts and drawables live in the application, so the authoritative ids are the ones in its generated `R` class, `com.meishiduo.happy.R`. Any holder that duplicates or forwards those constants can drift, and the build then has to keep extra classes alive just to serve as lookup tables. Pointing everything at `R` makes one source of truth.

I could keep `AppResources` and make it delegate to `R`, but that keeps an extra layer that adds nothing. I could also resolve names at runtime with `getIdentifier`, but that is slower, drops compile-time checking and hides typos until runtime. Swapping the import and qualifying each reference with `R` is the smallest and most checkable fix. The compiler will flag any id the app's resources don't actually define.

I need to be sure every name I reference exists in the app module's resources under the same identifier: `qfq_dialog_reward_result`, `qfq_dialog_reward_result_4_bg_receive_btn`, `qfq_dialog_reward_result_4_bg_receive_btn_dark`, and the view ids above. If any of them is defined only in a library module, it should still merge into `R` under the app's namespace, but that needs a look against the build setup. The countdown path switches between the dark and normal button drawables inside the posted runnable. Both references have to move, or the button would mix sources mid-countdown. The `iv_close` id is also used by the check-in and real-name screens. Shared ids are normal in `R`, so that's not a conflict, but each layout must still contain the view or `findViewById` returns null.

The same import swap has to happen in the other activities that still use one of the `AppResources` holders: check-in, permission, real-name auth, and probably others in the project. Once nothing references a given `AppResources`, I can consider deleting it, but I should search for remaining callers first instead of assuming none are left. The opaque `StringDecoder` calls and the helper calls such as `logStep`, `computeOffset` and `checkRange` stay untouched. They have nothing to do with resource resolution.

A test should inflate the dialog with representative JSON data and check a few things. `getLayoutResId` should return the layout that contains all the expected views. `tv_title`, `tv_reward` and `view_feed` should be found and non-null. When the multi-reward object is present, `tv_multi` should become visible and the button background should resolve to the receive drawable. A test with a positive countdown should tick the button onto the dark drawable and then back to the normal one once the countdown reaches zero. A compile of the whole module is itself a strong check here, since a missing `R` entry fails the build.